When the backseat app closes, the Ingenico card reader's session stays open. The reader remains logged in, and its event listeners stay registered after the activity is gone. The app should log the reader off as it shuts down so the next start begins clean. The reader test should confirm that once the app closes, the reader is no longer logged in.

The reader test takes the reader through a disconnect and a reconnect. It waits until IS_SWIPER_READY and ingenicoSdk.isIngenicoLogin are both true and the front seat has received "Card reader ready" twice, and then it stops. Nothing checks what happens at shutdown. MainActivity's onDestroy cancels the battery, speaker and bluetooth timers and stops meter_tunnel, but it never ends the Ingenico session. That is the gap. In onDestroy I will call unregisterEvents and ingenicoLogOut, but only when the Ingenico reader is the one in use. That means SDSwiperType is not "Square" (compared ignoring case) and does not end in "5500". Calling it for any other reader would be wrong.

For the test, I will add a closing step after the reconnect. It calls host.finish() so each onDestroy runs. The log-off answer comes back asynchronously, so the test then advances the main Looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds and asserts that isIngenicoLogin is false. This needs the Robolectric shadowOf, Looper and java.time.Duration imports. The console's quit command should go through the same finish-then-idle path, so it exercises this shutdown too.